Classes such as ThreadUtilsKt carry their Kotlin source-mapping data under an `@SMAP` annotation. That name is not an annotation type the code imports, so these files do not compile. The mapping data should sit under a real, imported annotation type, with the SMAP text left unchanged.

Right now ThreadUtilsKt is annotated with `@SMAP(...)`, holding the SMAP string that maps Thread.kt lines, including its fake.kt inline entry. No import in the file resolves `SMAP`. It probably does not exist as an annotation type, so the class cannot compile. The same pattern appears in other files, such as MenuKt and its local MenuIterator class. The fix there is the same: swap the annotation and add an import.

I'll use `kotlin.jvm.internal.SourceDebugExtension` and import it. It is the Kotlin runtime type that carries SMAP data, so I don't need to define a custom annotation just to hold a string. The string itself must stay byte-for-byte identical, since the line mappings depend on it. The remaining unshown files with `@SMAP` still need a check. A compile of the affected sources should pin this down, and it should fail while any `@SMAP` use remains.